When the server replies with a success status but leaves out the data field, or sends it as null, the upload code crashes with a null pointer exception. This happens on three paths: the workbook/mood upload, the blog add or edit, and the album request. Such a response should count as "not true", leaving the cached rows in place without crashing the app.

In each of the three response handlers, the code first checks getResponseStatus() == 1. It then calls getData().equals("true") on the HttpResultModel built from the response string. When getData() returns null, that call throws before any branch runs. The throw happens inside the HTTP callback, so it probably takes down the app instead of just skipping cleanup. Nothing in these handlers guarantees that data is filled in on success. The comments also say only data "true" clears the cached blog, so other values and null are plausible.

The smallest fix is to reverse each comparison to "true".equals(getData()). That gives false for null and the same result as before for every non-null value. An explicit null check would also work but adds noise, and changing HttpResultModel would affect other callers. The uploadSqliteDAL deletions stay inside their branches, so a null data value just leaves the cached rows alone. Other classes probably use the same pattern and are worth checking. A test should feed status 1 with missing data, "true", and some other string into each handler. It should assert no crash and that cleanup happens only for "true".